The P2P chat order status controller no longer builds against the shared order status base class and the common dialog builder it uses. The base class now exposes its button and text views as properties instead of getter functions, and names the paid-state parameters differently. The dialog builder's message setters have been renamed. The chat controller needs to be brought in line with these APIs while behaving exactly as before: the same bindings feed each slot, the same warning dialogs appear, and the buyer or seller text still replaces the shared tip line once the paid state is shown.

Today this controller overrides getPrimaryButton, getAppealButton, getCancelButton, getCountDownView, getStatusTextView, getTipView and getDescriptionView as functions. Each returns a view from statusBinding. Tip and description both return tvStatusTip on purpose, so showPaidState can overwrite the shared text after the base class has set it. The base class probably now declares these as abstract vals. That means the function overrides no longer override anything, and the class fails to compile until they become properties. I will use get() accessors rather than stored values so each read still goes through statusBinding, as the functions did. tipView becomes TextView? because the base property is probably nullable there. I still need to confirm that against the base declaration. Returning the non-null tvStatusTip fits that type either way.

The dialog builder has also moved. setMessageRes becomes setContentRes for the merchant-not-accepted warning. In the ellipsis handler, setMessage becomes setMessageText, and getStatusTextView() becomes the statusTextView property. The sibling order detail controller already reads statusTextView as a property but now calls setContentText on the same builder, which does not match this reading of the new API. Titles, string resources and the ellipsisCount > 0 check stay as they are.

showPaidState takes its parameters as status and isCountdown today. I am renaming them to orderDetail and refreshOnly to match the base signature. Kotlin warns when an override renames parameters, and named-argument callers resolve against the declared names. The body still calls super first and then replaces descriptionView's text with p2p_wait_seller_release_coin when orderDetail.isBuyer(), otherwise with p2p_please_confirm_release_coin. The order matters: the role-specific text has to be written last or the base text would win. The KDoc about tip and description sharing one view still applies, so I am keeping it.

Other controllers and screens are being updated to their own renamed APIs at the same time. Each needs to be checked separately. This file makes no behavioural change. A test should confirm that after showPaidState, tvStatusTip shows the buyer or seller string depending on isBuyer. It should also confirm that tapping an ellipsised warning opens a dialog titled with the status text and showing the full warning text.